Screen-width lookups are split between two utility classes, DisplayUtils and DeviceUtils, and different screens call one or the other. The theme list adapter should get its screen width from the same device utility the rest of the UI is moving to, so the codebase keeps one consistent source for screen metrics.

ThemeListAdapter imports DisplayUtils only to call getScreenWidth(context) in its constructor. There it subtracts 64dp of margins, halves the result to get itemWidth for two columns, and derives itemHeight from a fixed 0.56 aspect ratio. Other screens, such as TemplateScrollFragment and VideoListFragment, are being switched to DeviceUtils.getScreenWidth, and RecentVideoApdater is newly using it, so this adapter is one more caller to move over. Leaving it on DisplayUtils would keep the duplication alive and could break the build if that class is later removed.

The fix is to swap the import and the call to DeviceUtils and leave the sizing math exactly as it is. I still need to confirm that DeviceUtils.getScreenWidth(Context) returns the same value as the old helper, for example that it does not report a different width that includes or excludes decorations. Otherwise the grid items would change size. A useful check is that itemWidth and itemHeight come out the same as before on a given screen.